SelectActivity, the recommended-plan detail page, carries a `@Route` annotation with no path, so the router cannot open it by path. Callers need to reach it as "/MATERIAL/SelectActivity". Its system-bar setup also uses calls with unclear names, and it should read like the other activities.

Today SelectActivity has a bare `@Route`, so there is probably no path the router can register for it. Giving it "/MATERIAL/SelectActivity" makes it reachable. I still need to confirm that the "MATERIAL" group prefix matches how the other routes in this module are grouped, and that callers build exactly this string. `initImmersionBar` chains `q0`, `i0`, `Q`, `k0` and `H` on `ImmersionBar`, and it is unclear what each one does. Read in order with their arguments, they start a builder for `this`, make the status bar transparent, set the navigation bar to `getNavigationBarColor()`, pass false for dark status-bar icons, and apply the settings.

I am rewriting this chain with the descriptive calls: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. It keeps the same order and the same arguments, so the behaviour should not change. Other activities, such as Activity0_translucent and CommentGoodsDetailTransactionActivity, are being moved to the same names, so this page should match them. A test should check that navigating to the path opens this page with a transparent status bar, light icons and the navigation bar color unchanged.